RangeFacetValue has small naming and spelling blemishes. The local variable in clone() carries a leading underscore (_facetValue), which clashes with the naming style used elsewhere. The Javadoc for the indicator separator property and its getter misspells "Indicator" as "Indiator". These should be tidied so the code reads cleanly and stays searchable. Behaviour must stay exactly the same.

In clone(), RangeFacetValue calls super.clone(), casts the result, and copies mLastRangeValue, mRefinementValue, mIndicatorSeparator and mLastIndicator by reference into a local named _facetValue. The underscore prefix looks like a member-field marker. The class already marks members with an "m" prefix, so a local with an underscore is misleading. I'll rename it to plain facetValue, touching only the declaration, the four assignments and the return. The copy semantics stay as they are, and so does the existing comment about sharing references. The two Javadoc comments say "mIndiatorSeparator" and "getIndiatorSeparator", while the real field and method are mIndicatorSeparator and getIndicatorSeparator. Fixing the comments makes searching for the field land on its docs.

I'm doing the same kind of cleanup in FacetTrailTools, fixing tokenSeperator, renaming orValuesList, which also holds AND values, and renaming the vague local cast. In FacetSearchTools, previousContraints is misspelled. None of these are public API. They are locals or comment text, so no callers need updating, and no new tests are needed. Existing clone tests, if there are any, should still pass, confirming that the clone shares the same separator and refinement references.